Two tests in LegacyHomeTest, one for the store locator and one for the launch locator reached from the release calendar, end with the same three steps. Each simulates a location fix at Times Square, waits for the screen's location field to show "1500 Broadway, New York, NY 10036, United States", and asserts that the address was not looked up on the main thread. Copies like this drift apart when the expected address or the assertion changes. I want that shared check written once and used by both tests, and both tests must check exactly what they check today.

Today both locator tests end in the same way. Each calls shadowOf(locations).simulateLocation(fix(40.758, -73.985)), then uses Screens.await to wait until text(...) on "location_edit_text" in the screen's view equals the Broadway address, then asserts !StreetGeocoder.onMainThread with the message "the address was looked up on the main thread". The only difference is the fragment whose view is read: a StoreLocatorFragment in one test and a LaunchLocatorFragment in the other. This matches what sibling tests are doing elsewhere, such as the shared route to the checkout review page and a single no-op sheet callback.

I'll pull the three steps into one private static helper in the test class. It takes the LocationManager, the fragment on screen and the FragmentActivity. The parameter type has to be a common supertype of both fragments. I'll use android.support.v4.app.Fragment, because each test reads getView() from it. That both locator fragments extend it is an inference I still need to check. I'll keep the coordinates and the expected string inside the helper rather than passing them in. Both callers use the same values, and the helper's doc comment can name the Times Square fix.

Each test still navigates to its own screen first. Only the tail of each test changes, and the @Config(shadows = StreetGeocoder.class) annotation stays on the tests. The await and the off-main-thread assertion must keep the same order and the same failure message, so a failing run reads as it did before. Nothing in production code changes. The check is that both tests still pass, which confirms the helper asserts the same things.